The personal-centre fragment no longer builds against the current base fragment, network callback and library APIs. It reaches for members the base class probably no longer offers (a `userManager`, a `context` field, an `initData()` hook). Its Glide, RecyclerView and xUtils calls use short, unclear names that don't match the public methods. The screen should compile again and behave exactly as before: it loads the avatar and profile, shows the agent badge, builds the function grid, and handles store binding and unbinding, all on the current APIs. The sibling fragment is being brought over in the same way.

Today the fragment reads the user through `userManager.getUser()`, `userManager.isLogin()` and `userManager.setUser()`. It takes a `context` field for SharedPreferences, the grid layout manager, the adapter, intents and toasts, and it overrides `initData()`. The base class now probably exposes an application object with `getUserInfo()`, `isLogin()` and `setUser()`, an `activity` field, and an abstract `initViews()`. The sibling fragment I'm porting alongside uses exactly that shape, so I'll follow it. The swap is mechanical: every user lookup goes through `app`, and every context use goes through `activity`. The logic and the SharedPreferences keys ("login", "state", "mess") don't change.

The network callbacks are raw `LoadResultCallback` instances with `onResponse(Object)` and a cast inside. I'll parameterise them: `LoadResultCallback<ActiveBean>` for the binding change and `LoadResultCallback<Together<User>>` for the profile fetch. `onResponse` then takes the concrete type. That is likely what the callback's abstract signature now requires. The existing casts become redundant, but they are harmless, so I'll leave them rather than widen the edit.

The library calls are the main blocker. The avatar chain, `g_2.a(...).a(url).a(new d[]{...}).b(res).c().a(view)`, uses names whose meaning is unclear from the code alone. I'll write it with Glide's public API. It calls `Glide.with` on the activity and loads the user's icon. It applies the circle transform as a `BitmapTransformation` array, with `error(R.mipmap.my_head)` as the fallback, then `dontAnimate()`, then `into(iv_my_head)`. The sibling fragment maps the same trailing `.c()` to `dontAnimate()` and the error image to `error(...)`, which supports this reading. Glide gets no `placeholder` here, because the current chain shows only one drawable resource.

For xUtils, the request object `f` becomes `RequestParams`. Its timeout call becomes `setConnectTimeout(10 * 1000)`, and its parameter calls become `addBodyParameter`. `d_2.d().a(params, String.class)` becomes `x.http().postSync(params, String.class)`. The synchronous variant is the right one because the call already runs inside a `Callable` passed to `executeTaskOnMonitor` and returns the body string directly. An async call there would return nothing useful. The grid's `a(new GridSpacingDecoration(1))` becomes `addItemDecoration`, still guarded by `firstLoad`.

I'll keep the edge behaviour identical rather than alter it silently. `refreshFunctions` still null-checks the user before comparing `getIs_type()` with "2". `loadUserInfo` still returns early when not logged in. `submitBindingChange` and the binding-message and binding-info calls read `app.getUserInfo().getId()` with no null check, exactly as they did with `userManager`. The cast `(Activity) MyFragment.this.activity` is kept as before, though it is probably redundant now. Other callers that depended on `initData()` or `userManager` elsewhere in the project still need a look.

A test should pin down the state transitions:
- A successful binding-change response writes `false` to the "login"/"state" preference.
- A binding-info response with `data` equal to 1 writes `true` and sets `record_setting` to 1. Any other count writes `false`.
- The agent badge is visible only when `is_type` is "2".
- A profile fetch stores the returned user, shows "暂无昵称" for an empty username, and shows "暂无个人信息" when the address is empty.
- A failed avatar load falls back to `my_head`.